Several sticky-path branches in RouteDispatcher still call generated classes and methods by package paths and method names that are no longer where the targets live. Those targets have been moved into new packages, and some of their entry methods have been renamed. As a result the dispatcher no longer lines up with the rest of the generated graph. It will not build, or its routes will not reach the intended code. Every branch should call its target at the target's current package and under its current method name, so that each sticky choice runs the same target it always has.

Each method in RouteDispatcher asks Config.get().getStickyPath(1913, __methodId, 2) for a choice. It then switches on cases 0 and 1, and each case calls a static method on a fully qualified generated class and returns right away. The whole block sits inside a try that catches Exception. The class itself is fine. The trouble is that a number of those fully qualified references now name packages that the target classes have left. A few also name methods that have since been renamed. Examples include StickyDispatcher under the package whose name is unclear (jaxhf.aizkv…), DispatchStep4Case0.run, FlowRouter.run and ActionThreeHandler.run.

The cause sits in the other generated files. Those target classes have moved to new packages, and where their entry points were renamed, their methods changed with them. Other callers are being moved onto the same targets. StickyRouteNode now reaches DispatchStep4Case0 in generated.step.flow.route.chain.entry via runEntry0, and StickyDispatcher in generated.sticky.path.dispatch.node.two. Those are the same spots I need here, so the call sites in this file have to match them exactly. For most affected branches only the package changes and the method name stays, for example dispatchStringIntList, probeBoolList, dispatchIntArray, runEntryPoint4 and runStepSix. For some both change: EntryPointRouter becomes dispatchListWithFlag, DispatchStep4Case0 becomes runEntry0, and ActionThreeHandler becomes dispatchMixedArray. FlowRouter keeps its package and only its method name changes.

I am keeping the fully qualified style and not adding imports. This file calls several classes that share a simple name across different packages, such as EntryPointRouter, EntryPointDispatcher and StickyPathDispatcher. Imports would clash, and the code would end up part qualified and part not. I also don't want to leave forwarding stubs at the old packages. That would keep dead paths alive and hide whether the graph is consistent. The smallest honest fix is to point each case at the real current target.

Behaviour should not change. Case 0 stays case 0 and case 1 stays case 1, and the sticky-path arguments, the immediate return after each call and the exception handling all remain as they are. Branches whose targets did not move are left alone: TaskRouter.runTask1, StickyEntryDispatcher.runSetLongDispatch, PathDispatcher.dispatchEighth, GuardedEntryRouter.routeStringMapPayload, StickyRouter.routeSeventhEntry and StickyRouteDispatcher.dispatchBoolIntSet. I have to make sure each new reference names the same logical target as the old one, and not a different class that merely shares its simple name somewhere else. With several EntryPointRouter and StickyPathDispatcher classes around, that is an easy slip.

Other files probably still reference the old locations too. The options EntryPointDispatcher is already switching its imports and its calls into RouteDispatcher, such as routeSingleIntList. Before I call this done, I still need to search the whole project for the old package names, like generated.stickypaths.core.flow.route.impl and generated.trails.core.flow.route.impl, and for the old method names. I also need to confirm that each new target method exists, is static and takes the context argument.

For testing, the first bar is that the project compiles, since a stale reference fails there. Beyond that, for each changed method in RouteDispatcher, a test should force the sticky path to 0 and then to 1 and check that the expected relocated target is invoked. For example, case 1 of the first affected method should reach StickyDispatcher.runRouteTwo in its new package, and case 1 of the FlowRouter branch should reach routePairList. That pins down the mapping, so a future move can't quietly route a branch to the wrong class.